The gateway SDK's hq value objects hold K-line and time-share lists using their own element types. These duplicate the shared open SDK's quote types, so callers have to convert between two models for the same bars and points. KLineVo and TimeShareVo should carry the shared SDK's quote types directly.

Right now KLineVo keeps a List<KLine> with a plain getter and setter. The Javadoc on getKline says it returns the stored list, not a copy. TimeShareVo does the same with List<TimeShare>. The open SDK already has HqKLine and HqTimeShare in com.draledor.quant.open.sdk.vo, so the element types exist twice. Any code that moves quote data between the gateway and the SDK probably needs a conversion step. I want the value objects to use the shared types. I'll swap the field, getter and setter generics and add the import, not write adapters or keep both lists. Keeping both would leave two models to keep in sync.

This breaks callers of getKline, setKline, getTimeShare and setTimeShare, so I still need to find them and update them. Whatever builds these lists has to produce the SDK types instead. I also need to check whether the local KLine and TimeShare classes are used anywhere else, and only remove them if nothing else depends on them. Serialization is an open question. The VOs are Serializable, so I need to confirm that HqKLine and HqTimeShare are too, and check whether any JSON field names differ between the old and new types. A test should round-trip each VO, then check that the getter returns the same list instance it was given and that the element fields survive serialization.